Task activation and advancement can't be tested today. No shared test helper puts a task file in place, and none drives the task list screen to pick an entry from a task's menu. Tests that need an active task would each have to build the CUP file and work through the preference row and its popup dialog themselves. I want a ready-made three-turnpoint task and a simple way to choose a menu entry, such as "activate", from a task row. Then tests can check that the navigator aims at each turnpoint in turn and reaches goal.

The test support class already has helpers for starting the app, formatting coordinates, and running the main looper until a condition holds. It has nothing for tasks. To test activation, a task file has to exist in the tasks folder. The tasks screen then has to be driven the way a user would drive it: tap the row, then pick an item from the menu that appears. TasksActivity shows its rows as preferences in a PreferenceFragment hosted at android.R.id.content, keyed by file name. Tapping a row probably opens a custom Dialog with a ListView (R.id.listView1). It is a plain Dialog rather than an AlertDialog, so I use ShadowDialog.getLatestDialog, not the AlertDialog shadow.

I'll add writeTask(file). It writes a small CUP file into the external "tasks" subdir with three waypoints, Kobala, Kobarid and Stol, plus a related-tasks line naming them. The comment says 400 m cylinders. I'm relying on that being the parser's default radius, which is probably worth confirming. The coordinates are literal CUP strings rather than built with the format helper, so the file stays readable. I'll also add chooseFromTaskMenu(activity, file, position). It finds the row, invokes its click listener directly, and performs an item click at the given position on the dialog's list. Calling the listener directly avoids inflating and clicking real views in the preference list. The cost is that the helper depends on the listener being set on the row.

A task test should activate position 0 and check that Task.current and the navigator target Kobala. It should then feed fixes near each turnpoint and expect the targets Kobarid, Stol, then none. The task should end up done and inactive, with one broadcast event per reached turnpoint. The position-to-action mapping in the menu needs a look so that index 0 really means activate.